ExpenseListFragment no longer matches the rest of the book code. It imports PreferenceUtils and ColorUtils from the old app.util package. It also reads the daily budget and an expense's tags through repository accessors on the activity, while the sibling fragments now use the activity's settings store and tag DAO. It should use the same sources as the other fragments so the book pages agree and the module compiles.

Right now the fragment imports app.util.PreferenceUtils and app.util.ColorUtils. In the weekly summary row it passes activity.budgetRepository().getBudget() into bindBudgetValue. For each expense row it fetches tags with activity.tagRepository().getTags(expenseId). The neighbouring fragments have already moved over. MonthlyExpenseFragment now reads the limit from getSettings().getDailyBudget() and pulls its helpers from app.prefs and app.color. TagExpenseFragment fetches tags through getTagDao().queryTagsByExpense. I'll follow that same pattern here rather than add shims on the activity for the old accessors. Keeping two paths to the same budget and tag data would let the pages drift apart.

This is a matter of swapping call targets. bindBudgetValue still gets a double and the week total. Tags still come back as an ArrayList of maps keyed the same way, so the chip group's empty and non-empty branches stay as they are. I still need to check that the DAO returns an empty list, not null, for expenses with no tags. A test should confirm that the budget colouring on the summary row and the chips on a tagged expense row look the same as on the monthly and tag pages.